When a mail is moved to another folder from the message list's "move to" action, which queues the move by row id, the message probably arrives in the target folder without its body text. A moved message should keep its body so it can still be read after the move.

The list's "move to" calls MailMessage.queueMoveOperation with the local row id and the target FolderID. My guess is that the queuing path copies the message into a new queued row, or rewrites it without carrying Body over. Body likely sits in blob storage keyed by message id, so the moved row ends up with an empty or null Body. I still need to read queueMoveOperation and the blob lookup used by getMessageForID to find the exact gap. The fix belongs there. Patching the list caller would leave any other caller that moves by row id broken in the same way.

For the test I use the seeded "alice" account and the inbox message "Lunch on Friday?". I move it to the folder whose ASFolderType is "4", which should be Deleted Items, again by row id. Then I reload it by the same id. The test checks two things: the FolderID is now the deleted folder's id, and Body still equals "Shall we try the new place on Friday at noon?". It does not need a sync. That keeps it focused on the local move and not on what the server sends back.